ReminderDialog sends its "reminder_edit"/"reminder_confirm" change events and its "reminder_error" show event through a tracker accessor named for account logging. These reminder events should go through the app's general tracker instance, so that reminder analytics are logged the same way as other screen events.

Right now both logChange and logAndShowError get their logger from Tracker.getAccountLogUseCase(YMailApplication.getInstance()). They then call sendEventLog with this.screen, an event name and an action. In logChange the event name depends on hasEditableMessage, giving "reminder_edit" or "reminder_confirm" with action "change". In logAndShowError it is "reminder_error" with action "show", and the past-time dialog follows. An account-log use case is the wrong entry point for dialog events. It also ties this class to an accessor that probably exists for a different purpose and may be going away along with the other Tracker changes.

I will switch both call sites to Tracker.getInstance and keep the sendEventLog arguments exactly as they are. That way the screen, event names, actions, the nulls and the trailing true do not move. Before doing this, I still need to confirm that getInstance returns something that has sendEventLog with this same signature. I also need to check whether any other callers of getAccountLogUseCase need the same switch. A test should check that the same events and arguments reach the general tracker, and that logAndShowError still shows its dialog after logging.